The test helper that starts the app as a device with a given advertising id is too artificial. It calls LoginActivity's addUser on an activity that was never created, so the login screen's real lifecycle never runs. It should go through the real startup: LoginActivity set up, the id handed to addUser, the record read, then LoginActivity finishing and stopping. Tests then match what a device does.

Right now startAs builds LoginActivity without calling setup, calls addUser with the given device id, and follows to MainActivity. That skips onCreate and everything after it, so any state LoginActivity prepares during creation, or any teardown it does when it stops, is never tested. I want setup to run. However, setup probably starts the advertising-id lookup, which needs Play services, through an AsyncTask. In a test that lookup would fail or race with the id I pass in. So while setup runs, I set AsyncTask's default executor to one that drops the task, and then restore SERIAL_EXECUTOR. The other approach would be to stub the Play services lookup itself, but holding the executor is simpler and only lasts for setup.

After addUser, I run one main-looper task. That is probably the delivery of the record read, which lets LoginActivity finish. Then I call pause and stop, the way Android stops a finished activity, before following its started intent to MainActivity. The doc comment should say this. Tests built on startAs should confirm that a known device id reaches MainActivity with its stored record. They should also confirm that the executor is back to normal afterwards, so later AsyncTask work still runs.